takeToString returns wrong text when the parser trims tokens or returns null for empty ones. Each piece is handled on its own, so inner spaces disappear and an empty piece can end up in the text as "null". The whole result should be trimmed once, and null only when it is empty.

At present takeToString builds its result from repeated takeTo(str.charAt(0)) calls, appending the matched first char between pieces. Each of those calls applies the parser's own settings. With trimTokens on, "a :b ::c" loses the space before the colon. With nullWhenEmpty on, an empty piece comes back as null, and StringBuilder appends that as the literal "null". The settings are meant for the whole token, not for the internal pieces.

My plan is to save trimTokens, switch it off for the loop, and fetch each piece with takeTo(char, false), which I expect keeps the pieces from becoming null. Once isNextString(str) or isEnd() holds, I restore the flag, trim the joined text if trimming was on, and return null only if nullWhenEmpty is set and the text is empty. The flag must be restored on both exit conditions. A test should pin down that "a :b ::c" yields "a :b" with inner spaces kept. It should also check that "::" with null-for-empty returns null and not "null" or an empty string.